The player menu click handler doesn't compile because it refers to a string array on VideoPlayerActivity under a name the activity doesn't declare. Several other player helpers have the same problem, each using a different name for what is the same shared array. As a result the video player can't be built. I want the menu handler to refer to the array the activity actually exposes, so the module compiles again. Every menu action should keep doing exactly what it does today: scheduling the hide timer, changing episode, and skipping the dialog while the activity is finishing.

In onClick, every branch of the switch starts by reading a static String[] from VideoPlayerActivity into a local (strArr, strArr1 through strArr6) that is never used afterwards. This file reads it as OPTION_LABELS. Other helpers read what is clearly the same value under different names: STRING_TABLE in PosterLoader, LABELS, OPTION_NAMES, STRINGS, STRING_CONSTANTS and STATIC_STRINGS. The activity has one such array, FORCED_KEYWORDS, so none of those names resolve and compilation fails. The fix is to point each read at FORCED_KEYWORDS and make the same substitution in PosterLoader, PlayerVisibilityListener, ResultConsumer, PlaybackProgressTask, PlayEpisodeTask, WatchHistorySaveTask and PlayerEventListener4. The surrounding work on DAO method names, Room base classes and LocalBroadcastManager belongs to the same effort to get the project building.

I could delete these dead locals outright, which would be tidier. However, reading a non-constant static field probably forces VideoPlayerActivity's class initialisation at that point. I'd rather not change that ordering in a fix that is only meant to restore compilation, so I'm renaming the reference and leaving the read in place. Adding aliases such as OPTION_LABELS on the activity would also work, but that would only preserve several names for one array and invite further drift.

Nothing about control flow changes. Case 4 still skips its dialog when isFinishing() is true, while the hide timer stays scheduled as its comment notes. Case 5 only calls scheduleHideControls. Cases 6 and 7 call scheduleHideControls before changing episode, and case 7 calls playPreviousEpisode. Case 8 restarts the timer before showing its options. Case 10 calls playPreviousEpisode and the default calls playNextEpisode, neither touching the timer. The first check is that the module compiles. Beyond that, a test should confirm which actions call scheduleHideControls and which episode method each one triggers, and that case 4 shows no dialog while the activity is finishing.